Script operations such as copying a script, updating its formula or updating a script fail as expected when given a script id that does not exist. Each failed call, though, seems to leave a database connection open. Repeated bad requests can therefore exhaust the pool or the database's session limit. A failed lookup should throw the usual error and still give its connection back.

copyScript, updateScriptFormula and updateScript in the script service probably fetch the script and then throw a GranException when it is missing. That throw probably happens after a Hibernate session or transaction is opened and before it is closed, so the connection leaks. I need to check each of these paths in the service and make sure the session is closed in a finally block, or the transaction is rolled back on the error path. Narrowing the existence check per method would leave other exception paths leaking, so guarding the whole path is better. Other callers that use the same lookup pattern deserve a look too.

The test in ScriptTest should count sessions through INFORMATION_SCHEMA.SYSTEM_SESSIONS in HSQLDB before the loop and again after it. The counting session is closed in a finally block so it does not disturb the count. The loop makes each of the three calls ten times with "no such script" and expects a GranException from each. Repeating the calls makes a leak show as a clear growth in the count. The test then asserts that the count is unchanged.